The clipboard image bridge currently gets the chat page's WebView through the app's own lookup helper, which is a separate path from the one the Flutter webview plugin uses. It should get the WebView straight from the plugin for the given engine and identifier. Otherwise it may fail to reach the WebView, and native clipboard image operations on the chat page fail.

Right now ClipboardImageBridge checks the trusted origin and then asks EngineWebViews.findWebView(engine, webViewIdentifier) for the WebView. If it gets null, it throws a BridgeException with code "webview_unavailable". That helper is our own code. It probably duplicates or works around what webview_flutter already keeps internally. If the two registries drift apart, the bridge says "webview unavailable" even when the page is live. The plugin ships WebViewFlutterAndroidExternalApi.getWebView(engine, identifier) for exactly this case, so I will call that and drop our import. I will not patch up the helper, because then we would still keep two sources of truth.

The null check stays the same, so a missing or destroyed WebView still maps to "webview_unavailable", and the origin check still runs first. Other files probably still use EngineWebViews, so I need to find them and either migrate them or delete the helper. The build also has to expose the webview_flutter Android classes. A test should confirm that a valid identifier resolves to the plugin's WebView and that an unknown identifier gives "webview_unavailable".